The hidden-apps screen in settings does nothing useful. It always says no apps are hidden and gives no way to hide one. Users expect the same screen the lock-apps setting gives them: a list of every launchable app, each with a switch. Turning an app's switch on should take it off the home screen at once, and turning it off again should bring it back. The choice should survive restarts. Without this, people cannot tidy away apps they never open, and the "Hidden apps" entry in settings looks broken.

Right now LockAppsActivity builds its list inside onCreate. It gets the user serial from UserManager and queries the package manager for every ACTION_MAIN / CATEGORY_LAUNCHER activity. For each one it inflates an item_lock_app row with the label and a SwitchIOS. The switch calls setLocked, which edits the lockedApps set, rebuilds a list of LockedApp entries by splitting each key at its last '_', saves them with AppListStorage.saveLockedApps, and broadcasts RELOAD_LOCKED_APPS. HiddenAppActivity only sets its title and back button and shows nothing else, because nothing stores hidden apps.

The hidden screen wants exactly the same rows and switches. The differences are which set of keys it reads, where the result is saved, and which broadcast is sent. I could copy the loop into HiddenAppActivity. But the row inflation and the key-splitting in setLocked are fiddly, and two copies would drift apart. I would rather pull the loop out into a static addAppRows on LockAppsActivity. It takes an Activity, the ViewGroup to fill, the HashSet<String> of keys that start switched on, and a small callback interface. The callback receives the whole rebuilt ArrayList<LockedApp> every time a switch turns. Each screen then supplies its own saving and broadcast. LockAppsActivity keeps its current behaviour by passing a callback that calls saveLockedApps and sends RELOAD_LOCKED_APPS. HiddenAppActivity passes one that calls saveHiddenApps and sends RELOAD_HOME_LAUNCHER. The helper adds keys to or removes them from the set it is given, so each activity's field stays current. A pluggable callback fits better than a boolean that selects "lock" or "hidden", because the helper then knows nothing about either store.

Storage needs a second list. AppListStorage already writes locked apps as a JSON array of stringified objects under "lock_apps_list", in a preference file of the same name. I will make the save and load bodies take the name as a parameter, and add saveHiddenApps and loadHiddenApps that use "hidden_apps_list". The locked wrappers keep their old name, so existing saved data still loads.

Hiding also has to reach the home screen. LauncherModel.loadWorkspace goes through every launcher activity and creates Favorites rows for new ones. I will load the hidden set once before that loop. For each app I build its key from getShortStringComponent and the user serial from the icon cache's UserManager, and leave hidden apps out of the returned list. The Favorites row is still created or kept, so the app's rank is not lost when it is shown again. The new doc text says the search leaves these apps out too. Whether search actually reads from loadWorkspace or from somewhere else still needs a look.

There are edge cases. The key split depends on makeAppKey producing "<component>_<user>" with the serial after the last underscore. Components can contain underscores, so lastIndexOf is the right choice, and that reasoning carries over unchanged. The helper uses a static USER_SERVICE constant that is inherited, so that reference resolves in a static context. HiddenAppActivity's layout must have a hidden_apps_rows container. The home screen must also reload when it receives RELOAD_HOME_LAUNCHER. Both of those probably need checking.

A Robolectric test should install two apps and open HiddenAppActivity. It should find the row whose label contains "notes", click its switch, and idle the main looper long enough for the switch animation. Then it should check that loadWorkspace no longer contains notes but still contains mail, and that the last broadcast was RELOAD_HOME_LAUNCHER. Clicking the switch again should bring notes back. Together these pin down hiding, un-hiding, and the broadcast.